Several callback routers and action thunks in the UI still type their captured coroutine scope as the unclear i5.b0_2 and cast to it. This hides what the value is and keeps these classes tied to that type. They should use kotlinx.coroutines.CoroutineScope everywhere, consistently.

In DetailsCallbackRouter, variant 2 casts `first` to i5.b0_2 and passes it to DetailsCardContactKt$DetailsCardContact$1$1$1$2$1.bringIntoView together with a BringIntoViewRequester and LayoutCoordinates. That value is the scope the bring-into-view request is launched in. The same pattern shows up in ListScrollActionRouter, SheetStateAction, ListWeekCalendarThunk, DrawerLambdaSupplier and the list and detail thunks. Each stores or casts the scope as b0_2, so the type has to move to CoroutineScope across all of them together. Otherwise one router would cast to CoroutineScope while its target still declares b0_2.

Here the fix is one import of kotlinx.coroutines.CoroutineScope and one changed cast. Variants 0, 1 and the default keep their casts. I also need to confirm that bringIntoView's parameter is CoroutineScope, and to check the other callers that build these routers. A test should invoke variant 2 with a real scope and check that bringIntoView receives it without a ClassCastException.